Several screen tests each carry their own ways to log a test user in and to wait for an asynchronous condition. MovieUsers has fresh, other and until. TransferHost has user and until. At least one test hand-rolls an idle loop. Each helper has its own signature and its own default timeout, so the tests are hard to read and hard to keep consistent. Logging in a fresh or second user and polling until a condition holds should each work one way, from one shared place. That way every test reads the same, and a wait that runs out says so clearly.

The comment-reply test builds its users in setUp with MovieUsers.other() and MovieUsers.fresh(). After that it waits on the list through MovieUsers.until(() -> ...), a helper that takes no label and no explicit timeout. The download test logs in with TransferHost.user() and waits with TransferHost.until(label, condition, millis). The play test has a bare loop of at most 40 Host.idle(100) calls. That makes three different shapes for the same two needs. A login helper that lives next to one test's fixtures also reads as if it belongs only to that test.

I want one login helper for everyone, TestLogin, with newUser() and other(). Waiting already has a good signature on TransferHost: a label, a condition and a timeout. I'll make Host.until carry that signature, since Host is already imported and started by every test. Routing everything through MovieUsers.until instead would keep the ambiguity about timeouts, and it would leave the download test depending on a movie-specific helper.

Call sites that used MovieUsers.until don't name a deadline, so I pass null as the label and spell out 5000 ms. I'm assuming that matches the old default, but I still need to check MovieUsers.until to confirm it. The download waits keep their labels and their 20000 and 5000 ms budgets. The hand loop becomes a 4000 ms until, the same 40 × 100 ms budget. Host.until should handle a null label and should still drive the Robolectric main looper while it polls. Otherwise the swipe and refresh conditions never change.

Other tests change the same way. MovieDetailActivityTest, MoviePlayActivityTest and MoviePlayDownloadTest switch to TestLogin and Host.until, and the helpers they drop probably go away once nothing uses them. What the tests pin down stays the same: reply lists settle to the expected contents, the like and collect icons flip, and the download finishes. Test behaviour should not change, apart from a timed-out wait failing through Host.until.